Several test classes carry their own identical helper for searching a view tree for the first view that matches a condition. CropHelperTest has one, and StitchPhotoActivityTest has one too. The copies could drift apart. The test code should keep a single shared implementation of this search so it gets maintained in one place.

CropHelperTest has a private static find(View, Predicate<View>) that tests the view first and then, if the view is a ViewGroup, recurses depth-first into the children in index order. It returns the first match, or null if nothing matches. StitchPhotoActivityTest has a private find with the same signature and, as far as I can tell, the same body. Its predicate type is imported rather than written out as java.util.function.Predicate. I'll make the StitchPhotoActivityTest copy public and statically import it into CropHelperTest. That is the smallest step. A new shared test-utility class would be tidier but needs a new file for one method.

Once CropHelperTest's own find is gone, its android.view.ViewGroup import has no other use, so I'll drop it. The calls to find in CropHelperTest stay as they are. The static import brings in the same name and arity, and it resolves because nothing else in the class is called find anymore. The catch is that CropHelperTest now depends on another test class, so renaming that class or moving its package would break the build. Other tests probably hold similar copies, and I should check for them. I'm adding no new test. The existing CropHelperTest cases still have to compile and pass, and that confirms the shared search behaves like the deleted copy.